Several Robolectric test classes each bring ChannelsActivity up their own way. Each creates it until onCreate stops at ArchiveAdapter's Color.parseColor(""). One helper asserts the exception type, another also checks where it was thrown, and AppSettingsTest borrows MenuDialogTest's helper. The tests should share one way of getting a created ChannelsActivity, so the known failure point is handled and documented in a single place.

Today MenuDialogTest has a static createChannels that builds ChannelsActivity through Robolectric.buildActivity, asserts that controller.create throws StringIndexOutOfBoundsException, and returns controller.get(). Its comment pins this to Color.parseColor("") in ArchiveAdapter. PlaybackTest.open does the same with a try/fail/catch, and it additionally checks through stoppedIn that the throw came from ArchiveAdapter.<init>. AppSettingsTest.openSettings reaches into MenuDialogTest.createChannels. So there are two slightly different copies of one fact about the app, and a cross-test dependency on a class that only hosts the helper by accident.

I'll pull this into a small shared test helper, ChannelsScreen.created(), and have MenuDialogTest, PlaybackTest.open and AppSettingsTest call it. Then MenuDialogTest and PlaybackTest no longer need the Robolectric and ActivityController imports. I would rather not keep the helper in MenuDialogTest and have the others call it there. That would leave the coupling in place, and it would also drop PlaybackTest's stricter check on where the exception comes from. The shared helper should keep the stricter form: expect the StringIndexOutOfBoundsException and confirm it came out of ArchiveAdapter's constructor. Then the tests catch the day onCreate stops failing there, or starts failing somewhere else. Whether PlaybackTest still uses its stoppedIn, fail and assertTrue imports elsewhere needs a look. The existing tests through these entry points are what pin down the behaviour.